The reward and interstitial callback adapter does not plug into the Google Mobile Ads full-screen callback flow. It extends a general utility base class and exposes generic hooks (`onStart`, `onStop`, `onEvent`), so the code that delivers full-screen ad events cannot hand dismissed, shown or failed-to-show events to it. As a result, chat view models never reset or clear pending ads when an ad closes, and the interstitial listener never hears "opened" or "closed". The adapter should receive the standard full-screen ad events and keep its current per-kind behaviour. Its logging should use the shared ads log.

`RewardCallbackAdapter` holds a `target` and a `kind`. Kinds 0 to 3 stand for different view model types and launch work in that view model's own scope. Any other kind treats `target` as the interstitial listener. Today the class extends `AppUtils` and overrides `onStart`, `onStop` and `onEvent(Eb)`. Reading the bodies makes the intent clear. The `onStart` branch for the listener kind logs "Adapter called onAdClosed." and calls `c()` on the listener's `P`, so it is the dismiss handler. `onStop` logs "Adapter called onAdOpened." and calls `n()`, so it is the shown handler. `onEvent` takes an error, which makes it the failed-to-show handler.

The full-screen callback stub now stores a `FullScreenContentCallback` and calls `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(error.j())`. An adapter built on `AppUtils` cannot be passed there, so the dismiss, show and failure events have no route into it. That is the root of the missing resets and listener calls.

I could wrap the adapter in a small forwarding `FullScreenContentCallback` and keep the odd base class. That would leave a class whose supertype tells a reader nothing and whose method names hide what they do. The better fix is to have the adapter extend `FullScreenContentCallback` directly and rename the three overrides to the SDK names. The mapping is `onStart` to dismissed, `onStop` to showed, and `onEvent(Eb)` to `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay as they are, so the per-kind switch, the view-model-scoped launches and the listener forwarding keep their behaviour. I also replace `AdLog` with `adslog.Log` to match the logging used in the other ad callback code.

There are a few things to keep intact. The listener kind still calls `Preconditions.checkMainThread` first, so calling it off the main thread fails before anything is logged or forwarded. The `if (false)` throw remains because it keeps the `RemoteException` catch legal when the remote call does not declare that exception. The failure handler still ignores the listener kind, and the shown handler still does nothing for kinds 0 to 3. Its error parameter type changes to `AdError`, so I need to check that whatever kinds 0 to 3 do with `error` still compiles against `AdError`. Any other code that calls the old `onStart`/`onStop`/`onEvent` names on this adapter probably needs a look too.

A test should construct the adapter for each kind and fire the three SDK callbacks. It should check three things:
- A dismissed event runs the matching view model action for kinds 0 to 3 and calls `c()` on the listener kind.
- A shown event calls `n()` only for the listener kind.
- A failed-to-show event reaches only kinds 0 to 3.

It should also confirm that the stub, given this adapter, delivers each event to the matching method.